The profile cache accessors are hard to read. Their parameters carry placeholder names like paramString and paramTIMUserProfile, and every map lookup casts the result to TIMUserProfile. I want the parameters to have meaningful names and the redundant casts gone, so the class reads clearly. Behaviour must not change, including how a missing identifier or a null profile is handled.

In ProfileCache, getFaceUrl, getProfile, putProfile and hasProfile all take a String called paramString, and putProfile also takes a paramTIMUserProfile. That says nothing about what the values mean. The lookups in getFaceUrl and getProfile cast the value from profiles.get to TIMUserProfile. This is a readability cleanup: rename the parameters to identifier and profile and drop the casts. The casts are only redundant if the profiles map is declared with TIMUserProfile as its value type. That declaration sits above the accessors, so I need to check it before removing the casts, or the code won't compile.

Behaviour has to stay exactly the same. getFaceUrl still returns an empty string for an unknown identifier and still throws when the identifier maps to a null profile, as its comment says. getProfile still returns null when the key is missing, and a repeated putProfile still replaces the earlier entry. I'm keeping the containsKey-then-get structure rather than reworking it. Parameter names are not part of callers' signatures, so no call sites change. Existing tests, if any, should pass unchanged, covering the empty-string and null-value cases.